The CSV sample import misbehaves in three ways. Importing a second file while wells are already loaded wipes the data types gathered so far, so the workspace keeps only the latest file's types. A layout whose well column is not the first column is refused with "Well column must be before sample columns" whenever any optional column is unused, even when the well really does come before every column that is read. And a weight value on a row without taxa crashes the import. The import should accept these files and keep earlier data types.

The reader clears `dataTypes` when `db.getnLoadedWells()` is zero, which is right for a fresh workspace. But inside the try block it calls `dataTypes.clear()` again on every read, so that earlier guard is pointless. A second file read into a populated workspace forgets the types of the wells already there. I will drop the unconditional clear and keep only the guarded one, and I will reword the comment to say that the new types are added to the existing ones. A test should read two files with different disciplines into the same set and check that both files' types survive, both in the caller's set and on the first well's `dataTypes`.

The column-order check compares `wellColumn` against `Math.max(col, 0)`. An unused column is -1, so it becomes 0, and any `wellColumn` above 0 then counts as being after it. I could clamp the values differently, but the real intent is simple: compare only against columns that are in use. So each condition becomes `col >= 0 && wellColumn > col`. This is looser than a clamp and easier to read. A test with the well in column 1, depth in column 2 and an ignored column 0 should read well "A-1" with its one sample.

The weight block calls `smpdtl.setWeight` whenever `weight` is non-null. A row that has a weight but no taxa never creates a detail, so `smpdtl` stays null and the call throws a NullPointerException. I will guard on `smpdtl != null` and skip the weight on such rows, rather than invent an empty detail. The test should read a row with a weight and no counts, followed by a row with both. It should find one sample whose detail carries the second row's weight.